Our screens use many differently named helpers for the same view work. The double-tap click guard alone goes by preventDoubleClick/allowClick in some places, blockClicks/unblockClicks or lockClick/unlockClick in others. The toolbar top-inset override also has a different name in each fragment. This makes the code hard to follow and to change. Screens should reach these helpers in one consistent, shared way, and the toolbar-inset hook should have a single name across all fragments.

Today CardActivateInfoFragment guards ivBack and btnActivateCard with the extension calls preventDoubleClick and allowClick. It re-enables the view 400 ms later through postDelayed. Its inset hook is onToolbarTopInset, while sibling fragments use applyToolbarInset, applyTopInset or setToolbarInset. Each variant is a separate helper that does the same job. I want one shared ViewUtils object that holds every view helper as a static function. The existing names stay as aliases, so every call site moves to the ViewUtils.preventDoubleClick(view) form without changing behaviour. That is less churn than collapsing every caller onto a single name right now. I keep the 400 ms delay, the order of calls and the back listener exactly as they are.

The inset callback becomes setToolbarTopMargin everywhere, so the base class declaration probably needs the same rename. That has to happen in step, or the override no longer compiles. Each body still applies the inset as top padding on clToolBar, so only the name changes, not what it does. For this fragment the status-bar appearance call stays too. A test should check that a tap blocks a second tap until the 400 ms re-enable runs, and that the renamed hook still pads the toolbar.